The request-execution and view-observer code is written against RxJava, AutoDispose and related libraries through short, unclear names such as r_2, b_2, n_2 and methods all called a. This makes it hard to read, hard to maintain, and hard to check against the library documentation. The code should use the real library types and method names, and runtime behaviour should stay exactly the same.

Right now RequestExecutor.subscribe returns an anonymous r_2<T>. Its a(b_2) checks network availability, and its a(T) calls onComplete and then observer.a(t) inside a try/catch that only prints the stack trace. The two methods are told apart only by their parameter types, so a reader has to guess which one is onSubscribe and which is onNext. ViewObserver, RequestFactory, BasePresenter and LifecycleUtil use the same unclear types. The fix is to move every one of them together onto io.reactivex.Observer and Disposable, AutoDispose's ObservableSubscribeProxy and AutoDisposeConverter, and the real EventBus and ImmersionBar calls. Doing this file by file would leave override signatures that don't match across the hierarchy, so it has to be one sweep.

In this file only the imports, the return type, and the onSubscribe and onNext names change. The caching of views per layout type, the network check, and the swallowing of exceptions in onNext all stay as they are. A test should check that onNext still runs show before observer.onNext, and that with no network the error reaches the observer's onError. Any other implementors of r_2 still need a look.